When the staff screen is recreated, for example after rotation or after the process is restored, it throws away the StaffFragment the system has just restored and installs a fresh one. Whatever state that fragment held is lost. The restored fragment should be kept, and a new StaffFragment built from the intent should appear only when the screen opens for the first time.

Right now StaffActivity's onCreate always runs a replace transaction. It puts a new StaffFragment, built from the ARGS_MODEL parcelable list (or an empty list), into binding.container under StaffFragment's class name. On recreation the FragmentManager has already restored the previous fragment, and this replace swaps it out, so its state is dropped. I'll wrap the transaction in a savedInstanceState == null check, which is the pattern most of the sibling activities here are getting. The other option, checking findFragmentById on the container, also works, and some screens use it. But savedInstanceState is available directly here and matches most of the neighbours. The class-name tag and the empty-list fallback stay as they are, and I'll update the comment to say the restored fragment is kept.

A test should rotate the activity and assert that the same StaffFragment instance, found by tag, is still present and is the only one. A first launch without extras should still get a fragment with an empty list.